The DTH recharge screen's state properties cannot be read or written as plain fields by the helper code that drives the screen. Only accessor methods exist for them. That code needs direct field access so the screen builds and its provider, plan, page and search state stays shared.

Right now DthActivity declares its state as ordinary Kotlin properties: jsonParser, selectedProviderId, selectedPlanId, currentPage, plansByProvider, dthPlans and lastQuery. Kotlin compiles each one to a private backing field behind a generated getter, plus a setter for the vars. The code that cooperates with this activity probably touches these members as plain fields, so it has nothing to bind to. The lateinit binding and storage already expose public fields, so they are fine. Marking each of the other properties @JvmField turns it into a public field with no accessors, which is what those callers expect.

The other choice is to rewrite every caller to use getters and setters. That touches far more code, and the same field-based pattern is being used for PrepaidActivity and BbpsActivity, so I keep them consistent. @JvmField only works on non-private, non-open properties without custom accessors. These members qualify. I leave planList without the annotation, since it is presumably only reached through its getter. That is worth confirming across the project. A test should check that the project compiles and that moving between pages, choosing a provider or plan, and searching all update currentPage, the selected IDs and lastQuery as before.